A renderer that is released right after it is created, before its thread first waits, may leave that thread running. Tests cannot currently check that threads started by some code actually end, so such leaks go unnoticed. A shared way to assert this is wanted.

The Device test object holds shared helpers such as storage(), but nothing that checks thread lifetime. I want a helper that takes a thread name and a block, runs the block, and fails unless the threads of that name it started have ended within 10 s. I snapshot the live threads by exact name from Thread.getAllStackTraces() before and after the block and take the difference. Matching by name alone would wrongly count threads of the same name that are already running, for example one left by an earlier renderer in the same test. I poll every 20 ms against one shared deadline instead of joining each thread separately, so the total wait stays bounded.

There is a limit. A thread that the block starts only after it returns is missed, so the block must start the thread synchronously, as a renderer constructor probably does. A thread that ends before the second snapshot is also not counted, but that case passes anyway. I assert with "$name still runs". The first user is StereoPreviewChainTest. There I create an SbsVideoSurfaceRenderer and release it at once, and check that "go4v_renderer" ends. That pins down the race where the thread has not yet reached its wait. The renderer itself probably needs a fix so that a release arriving that early still stops the thread, and I still need to look at that.